Empty lists in this code are taken from a project-local singleton, EmptyLists.EMPTY, not from the standard Kotlin empty list. The empty case should use the standard Kotlin empty list everywhere, so one shared empty instance is used and equality stays consistent with the rest of the Kotlin runtime.

In SearchStateLoader there are two places that fall back to EmptyLists.EMPTY. The page-slicing code uses it when itemSection is not below destination.size(). The PlaybackResponse handling starts matchingItems from it before it reads responseProto.rightPanel. Many other classes use the same constant for routes, tags, segments, root children and action payloads, and those are being switched too. I am replacing every reference with kotlin.collections.EmptyList.INSTANCE. I am not introducing Collections.EMPTY_LIST, even though RemoveLikeResponseListener already uses it nearby. Other Kotlin code, such as listOf() and emptyList(), produces the Kotlin singleton. Matching that keeps equals, hashCode, toString and serialization behaviour consistent across values.

Where the local variable's declared type is EmptyLists itself, as in DispatchFunction6 and LocalContentService, that type must change too. I still need to search for any leftover EmptyLists references, and the comment in NavigationController3 that names EmptyLists.EMPTY. Only after that can the class be removed. A test should pin down that an out-of-range page, and a response with no matching items, both give an empty list equal to emptyList().